The downloads test checks that a downloaded course appears in the Downloads tab and that the storage tile reports the space it uses. It never checks deleting a download. We want the test to go further: press the delete button on the course's row, then confirm three things. The course returns to its not-downloaded state, its content directory is gone from disk, and it no longer appears in the tab. Deletion is the other half of managing storage, so it deserves coverage.

The steps that download the tincan course are also copied between the downloads test and the player test. Both tests should share one way of doing this.

Today the downloads test fetches "item-tincan" from the Realm DB and queues it with addDownloadTask(course, false). It then waits up to 20 for the status to become DOWNLOADED. After that it checks the storage screen and the Downloads tab, which should list "Aqueducts" but not "Bridges". The player test repeats those same three download lines word for word before it opens the course. I want to extend the downloads test to cover deletion. Before that, I'll pull the download steps into a static helper, downloadCourse, on the downloads test and have the player test call it. I'm not building a separate test utility class, because both callers already sit in the same package, so a package-visible static method is enough. The player test then no longer needs its DownloadState import.

For the deletion itself, I can use the tab the test already has open. I click ViewIds.ACTION_BUTTON, which on that row is the delete button, and wait up to 5 for the status to go back to DEFAULT. The wait matters because deletion may be asynchronous. Checking too early could catch the row or the files mid-removal. I should also make sure that findViewById picks up the row's button and not some other view carrying the same id. With only one download listed, it probably does.

The test should pin down three outcomes. The status goes back to DEFAULT. The directory returned by getContentDirectory(home) no longer exists. "Aqueducts" no longer appears among the texts in the tab. Checking both the file system and the UI catches two failure modes: a delete that only clears the database, and a list that never refreshes. This needs an assertFalse import.